In the Robolectric test suite, each test gets a new Application, but the EventBus default instance carries over from earlier tests. Activities from those tests are never destroyed and stay registered, so they receive events meant for the current test. Each test should start with an empty event bus, as a fresh process would, so results don't depend on test order.

TestBramefenApplication already makes each test look like a fresh process. It clears the WorkManager delegate, advances the system clock by ten minutes, and makes Retrofit see the Dalvik VM name. The greenrobot EventBus default instance is a process-wide static, though, so it survives across tests in the one JVM. Screens created in earlier tests are probably never destroyed and so never unregister, and they still take events posted later. The fix is to null EventBus's private static defaultInstance field by reflection in onCreate, before anything else registers. The next getDefault() call then builds a clean bus. Unregistering every subscriber by hand would mean tracking all old activities, which is worse. If the field name ever changes, the reflection fails loudly with an IllegalStateException rather than silently leaving the old bus in place.

The class comment also needs a line saying the bus starts empty. AppRun.idle no longer advances the clock by 100ms each round. Tests that depend on delayed steps, such as the QR shortcut test, now have to advance time explicitly. A test should check that a second test's events reach only that test's screens.